The fragments still get their views through the kotlinx.android.synthetic imports. That mechanism is deprecated and is dropped in newer Kotlin Android tooling, so it blocks upgrading the build. The add-card camera screen, like the others, should reach its views without synthetics and behave exactly as it does today.

The camera fragment imports kotlinx.android.synthetic.main.fragment_add_card_camera.*. Its code then uses relativeLayout4, buttonHand and qr_scanner_view as if they were fields. The synthetic plugin resolves these against the fragment's view, and once that import goes away they no longer compile. I want each call site to stay untouched. So I declare private properties with the same names and types (ConstraintLayout, Button and the zxing DecoratedBarcodeView), each with a getter that calls requireView().findViewById with the matching R.id.

This repeats the lookup on every access instead of caching it the way synthetics did. For three views that cost is fine, and it avoids holding stale references after onDestroyView. View binding would be the bigger rewrite. Other fragments get the same treatment. Some declare private View extension properties at file level because they call these on a view instance rather than from within the fragment. One edge case: requireView() throws if a property is read before onCreateView returns or after the view is destroyed. The barcode callback could fire late, so that path still needs a check. A test should open the screen and confirm that the scanner starts and that buttonHand still navigates to manual entry.